Opening or closing several selected tasks at once misbehaves on the task screen. Every successful request triggers its own screen reload, so selecting two or three tasks restarts the screen repeatedly. Closing a task starts location tracking again when it should stop it. After a reload, the fresh screen neither stops the old tracking nor resumes tracking for tasks the server still reports as open. The screen should reload once per batch, only when something actually changed. Closing should stop tracking. After any reload, tracking should run only for tasks that remain open, so location reporting matches real task state.

Today ListItemClick1 runs on a worker thread and loops over the adapter's state map. It opens each selected task that is not yet open. On each accepted open it calls Location() and sends message 3 to ReHandler. ListItemClick2 does the same for closing. On each accepted close it also calls Location(), which looks like a mistake because it starts tracking, and it sends message 7. Failures send 4 or 8 per task. Messages 3 and 7 probably end in ViewReLoad, which finishes this activity and starts a fresh instance. I still need to check the handler to confirm that.

That explains the symptoms. A batch of N successful opens or closes queues N reloads, each one finishing and restarting the activity. Closing restarts tracking instead of stopping it. ViewReLoad also leaves this instance's location client running. The re-login flag is reset to "false" after the first load, so the new instance's task-loading code skips the block that restarts tracking for tasks the server reports as open. Tracking after a reload therefore depends on whatever the old instance left behind, not on server state.

My fix is to track success in a local boolean inside each run(), called opened and closed. Each message 3 or 7 gets sent once after the loop, and only if the flag is set. Per-task failure messages stay as they are, so a user still sees each failure. In the close path I call locationClient.stopLocation() instead of Location(). In ViewReLoad I call GDLocationClose() and save the re-login flag as "true" before finishing. The fresh instance then takes the existing path that restarts tracking for open tasks.

I considered having the new instance simply inherit tracking, but the old activity is finished and its listener goes with it. Reusing the login-restart path keeps a single source of truth: the server's open list. It also covers the case where closing one of several open tasks stops tracking even though others stay open. After the reload, tracking comes back for those remaining tasks. One known quirk stays: when several tasks are open, the last one in the list supplies the *_msg fields. I update the comments to say the restart now happens after a reload as well as after a login.

Edge cases I want to think through. If a batch mixes successes and failures, the user gets each failure message plus one reload at the end. If every request fails, no reload happens. The open loop can still call Location() once per successful task. That is probably harmless, but I should confirm that repeated starts don't stack listeners. The booleans are locals in the same run() that runs the synchronous requests, so there is no cross-thread sharing to worry about. I should check that GDLocationClose() is safe to call when tracking was never started.

Another screen's password change gains a failure message in the same pass, but that is separate from this logic. A test should open two selected tasks and check that exactly one reload occurs and that tracking runs afterwards. It should close one of two open tasks and check that tracking stops, then resumes after the reload for the task still open. It should close all tasks and check that no tracking resumes. It should also check that a batch where every request fails produces only failure messages and no reload.